The form for putting a work on chain misbehaves in several ways. When an existing work is opened for editing, its pictures load but the slot for adding more disappears, and the picture counter can go wrong after deleting. A low price above the high price is caught only for whole numbers, so "12.5" against "10" gets through. Confirming the picker when it has no entries, such as a classification without themes, can crash the screen. Switching to another classification keeps the old theme, which may not belong to it. All four should behave correctly.

In disEditChildImage the server's comma-separated img string replaces the initial empty entry in picList, tv_partial_img shows picSum/9, and the adapter is rebuilt. The empty entry is never put back, so an editable work has no add slot, and uploadSum is never set from what was loaded. That count is probably what drives the counter after a delete, since deleting one of two pictures should read 1/9. I will set uploadSum to picSum and, unless chain is "2" (locked), append "" when picSum is below 9. I keep the locked case and the full-nine case without the slot, and leave picSum as the count of real pictures by computing it before the append.

The price check calls toInt inside a try, so any decimal throws, the exception is swallowed, and the comparison is silently skipped. Switching to toDouble makes decimals compare properly while empty text, such as an unused low price in fixed-price mode, still throws and is still skipped, which keeps that path as it is. The comment needs rewording to match.

In the OptionsPickerBuilder callback, caseTypeList[options1] is indexed without checking size; with an empty list that index is out of range. Returning early when caseTypeList is empty means nothing is picked and the labels stay. For tv_works_classification I compare the new id against typeId before overwriting it; if it differs, childId goes to -1 and tv_works_theme resets to "请选择", so the form then refuses with the theme prompt. Reselecting the same classification keeps the theme. Tests should pin down: an edited two-picture work has three adapter items, deleting one shows 1/9, a themeless classification's theme picker leaves "请选择", and a new classification clears the theme.